The guard parameters in this class have names that say nothing about their job. `updateInteractions` and `loadDefinition` each take a byte called `b` that exists only to be compared against a fixed value (-1 or -9) before the method aborts or carries on. In `updateInteractions`, a reader can easily confuse it with the loop index `i`. `getStateFor` takes an `int i` that its body never uses. I want these parameters to have names that show they are guard values, with no change in behaviour. That way the documented rules about what callers must pass line up with the code.

Three methods here take a parameter that is not real input. In `updateInteractions(byte b)`, every comparison against `b` is `b == -1`. Depending on the spot, that either throws `IllegalStateException` or returns early: once before each `CurveHelper` is taken from `client.worldViews`, and repeatedly inside the id loop and the primary and secondary animation branches. In `loadDefinition(int i, byte b)`, `b != -9` throws on a cache hit and also on a miss when archive bytes are present. In `getStateFor(int i)`, the argument is never read. The body just returns `1249352911 * this.value` inside a try.

The trouble is readability. The javadoc already says "Passing -1 makes the first check abort" and "Callers must pass -9", but the parameter is called `b`. Nothing connects it to that comment. In `updateInteractions` it also sits next to a loop variable `i`, so a one-letter guard beside a one-letter index invites misreading. In `loadDefinition`, `i` is the real id: it is used for `IntArrayHolder.cache.get(i)` and to set `sourceId`. Only the byte is the guard. So the guard should get a name that describes its role, and the real id should keep its name.

I'm going with `check`, used the same way in all three places. It matches the wording already in the javadoc ("the first check abort"), and it reads naturally in `check == -1` and `check != -9`. I considered a more literal name tied to each sentinel value, but the values differ between methods (-1 versus -9), and a value-specific name would break the moment someone looks at the other method. I also considered deleting the unused parameter from `getStateFor`. That method overrides `Indexed`, though, so its signature has to stay. Renaming is the only change that is free there.

Every comparison has to keep exactly its current operator and constant. `updateInteractions` uses `==` with -1 everywhere, and `loadDefinition` uses `!=` with -9 in both spots. Each branch also has to keep its current choice between throwing and returning. I'll rename every occurrence inside each method body so that nothing still refers to the old name, since a leftover reference would not compile. `i` in `loadDefinition` and the loop `i` in `updateInteractions` stay untouched.

Java passes arguments by position and the `@Override` ties to the signature types, not the names, so call sites and other implementations of `Indexed` compile as before. Whether other implementers of `getStateFor` use a different parameter name still needs a look if the aim is consistency across the project. It doesn't affect correctness, though, and this change is limited to this class. The javadoc text needs no edit, because it already talks about checks and values rather than naming the parameter.

A test should pin down that behaviour is identical. With a non-empty `client.worldViews`, `updateInteractions(-1)` should throw `IllegalStateException` before any entity is touched, while another value should run through normally. `loadDefinition` should return the cached holder when passed -9 and throw on a cache hit with any other value. `getStateFor` should return the same result whatever argument it receives.